The model class that queues UI requests and forwards them to the server link is hard to read. The field holding the link has a one-letter name, so every call in the large message-dispatch switch and in several comments reads as a bare `s.`. The event filter in `onEvent` compares against a bare 5, so a reader cannot tell which event gets through. Some conditions compare booleans against `true`. I want this cleaned up with no change in behaviour: a descriptive field name, the lost-connection event referenced by name, plain boolean conditions, and comments that match.

Today `JpcModel` keeps its `ServerLink` in a private field named `s`. `init` assigns it and hands the model back through `s.setModel(this)` once the queue is running. `mainLoop` sends almost every message type to a method on `s`: dialNumber, hangUp, startTalk, register, contactAction, sendSms, and so on. `getUserId` and the login retry loop use it too. `onEvent` forwards only event 5 to listeners and drops everything else. Its comment says only "event 5", which tells a reader nothing about what that event means.

Nothing is functionally broken. The problem is readability. A single-letter field name is hard to search for and hard to tell apart from locals in a method as long as `mainLoop`. The literal 5 in `onEvent` hides intent, and it is easy to confuse with the unrelated `case 5` in `mainLoop`, which is the hang-up message type. In case 7 the talk-released branch writes `true == FringMidlet.pttMode` and `FringMidlet.isSendingAudio() == true`. Case 20 writes `(onlineStatus == true) ? 2 : 0`. All three are noise around plain booleans.

I'll rename the field to `link` and update every use: `init`, each `mainLoop` case, the login loop and `getUserId`. I'll also update the comments that mention `s.register`, `s.transferCall`, `s.contactAction` and `s.sendSms`, so they name the real field. In `onEvent` I'll switch on the named lost-connection constant that `ServerLink` already exposes, and mention the lost connection in the comment.

I'm deliberately not touching the numeric message types in `mainLoop`, or the event numbers passed to `fireEvent` and `notifyListeners` (1, 10, 27, 28, 31, 34, 41). Naming those would mean choosing names for codes whose meaning I can't confirm from this file, and that is a wider change than this cleanup. Only the `onEvent` filter gets a name, because the constant already exists on the link class.

The main edge case is the switch itself. A `case` label needs a compile-time constant. Before relying on `ServerLink.CONNECTION_LOST`, I still need to check that it is a `static final int` initialised with a literal, and that its value really is 5. If it were anything else, `onEvent` would silently start forwarding a different event. The boolean rewrites are exact equivalents for `boolean` operands, so the branch outcomes in case 7 don't change: the forced hang-up still happens only when PTT mode is on and no audio is being sent. The case 20 mapping of true to 2 and false to 0 also stays the same. The rename is private to this class, so no other file should need to change, though a search for reflective or string-based access to a field named `s` is cheap insurance.

A test should pin down that behaviour is unchanged. Calling `onEvent` with 5 should notify listeners exactly once, and calling it with other values such as 4 or 6 should notify nobody. For the message loop, a stub `ServerLink` can record calls to check a few things. A type 7 message with `pttMode` true and `isSendingAudio` false should produce `forceHangup`. With `pttMode` false it should produce `releaseTalk` followed by a post of event 10. A type 20 message with `Boolean.TRUE` should call `setStatus` with 2, and with `Boolean.FALSE` with 0. After `init`, `setModel` should receive the model.